The new frontend transaction code has to upload a local file's content to a space backend as a flow of byte chunks. Today only the filesystem object store has the code that reads a file into such a flow. The chunked reading should be shared and work identically in both places.

FileSystemObjectStore's object read builds the flow inline. It opens the path with Files.newInputStream, reads chunkSize bytes at a time with readNBytes, stops on an empty chunk, emits each chunk and runs on Dispatchers.IO. SpaceTransaction.uploadContent needs the same thing for a local file, sized to the backend's defaultChunkSize. Copying the loop would leave two versions that could drift apart. So I'm moving it into a Path extension, readAsFlow, next to collectAsString in the content package, and having the store call it. The store then drops its flow and flowOn imports.

The behaviour has to stay the same. Chunks are exactly chunkSize bytes except the last, which may be shorter, and an empty file yields no chunk, so I'm putting that in the KDoc. A test should cover an empty file, a file whose size is an exact multiple of chunkSize, and one with a short tail. The object store's null return for a path that is not a regular file stays where it is.